ActivityEntity still types its date fields (start, startT1, endT1, lastAccessDate) with the project's own DateTimeValue type. Its null checks go through a runtime.Intrinsics helper. The surrounding models are moving to Joda-Time's DateTime and Kotlin's standard Intrinsics, so this entity no longer fits them. Callers that build or read an ActivityEntity from those models would need to convert dates at every boundary. The entity should take and expose Joda DateTime values and use the standard null checks. Its behaviour, including null handling, defaults, copying and hashing, should stay exactly as it is.

Today ActivityEntity holds four date fields typed as DateTimeValue: start, startT1, endT1 and lastAccessDate. Both constructors take those types. The full constructor takes every field plus rev. The shorter one takes a defaultsMask, always passes a null rev, and replaces id and the four restore/complete flags when bits 1, 4194304, 8388608, 16777216 or 33554432 are set. The static copy helper picks each value from the source entity or, for most fields, a zero/null default by mask bit, and it declares its locals with the same date type. hashCode folds start and startT1 through FragmentHelpers.mixObjectHash and handles a possibly null endT1 by hand. Null checks call checkNotNullParameter on an Intrinsics class imported from runtime.

The need comes from the neighbouring models, which are switching to org.joda.time.DateTime. ActivitySummary, DalbeTro, ChronoLog and WatchInformation now type their dates that way. ActivitySummary also uses AppUtils.now() and new DateTime() as DateTime values. If ActivityEntity keeps DateTimeValue, any mapping between it and those models stops compiling or needs a conversion step. A conversion step adds code that can drop a zone or precision for no benefit. Those files also import kotlin.jvm.internal.Intrinsics, so I am moving this class's null checks to the same class. It has the same checkNotNullParameter signature, so the call sites stay as they are.

I could add an adapter that turns DateTimeValue into DateTime where the entity meets the other models, and leave the entity alone. But the entity is a plain value holder, and its fields are public finals that other code reads directly. A second date type living next to the first would make every reader guess which one it has. Changing the declared type in place keeps one representation. The mask logic, the order of checks and the hashing structure all stay untouched. Besides the imports, only the field types, the parameter types of both constructors, the copy helper's locals and the local in hashCode change.

Some edge cases need care. The copy helper still yields null for a clear bit on start, startT1 or lastAccessDate, and that still fails the null check before the constructor runs. endT1 stays nullable, and hashCode still maps a null endT1 to 0. The one semantic shift is in equality and hashing. They now rest on Joda DateTime's equals and hashCode, which compare chronology and zone as well as the instant. Two values for the same moment in different zones will no longer count as equal, if DateTimeValue treated them as equal. I need to check how DateTimeValue defined equality before trusting that nothing depends on it.

Other code probably has to follow: the DAO or Room converters that store these columns, the mappers between ActivityEntity and ActivitySummary, and any call site that builds the entity with DateTimeValue arguments. Whether the converters already handle Joda DateTime still needs a look. The stored form must stay readable for rows already on disk. Kotlin's Intrinsics needs the Kotlin stdlib on the classpath, which the other models already rely on.

A test should build an ActivityEntity with Joda DateTime values and check that each of them comes back unchanged. It should check that two entities built from equal inputs are equal and share a hashCode, including with a null endT1. It should run the mask constructor with bit 1 and the flag bits set and check that the id is regenerated, the flags are false and rev is null. It should also confirm that copying with a clear start bit throws, and that a null id, activityType or watchType still throws and names the parameter.